The static flag on WifiXAPActivity that holds the hotspot password switch is called hidePassword, but it really records whether the hotspot needs a password at all. The misleading name makes the button-enabling logic hard to read. Rename it to say what it means, and keep behaviour unchanged.

In PasswordWatcher.onTextChanged, when the text is null or shorter than 8 characters, operationButton is enabled only if WifiXAPActivity.hidePassword is false. The hotspot switch listener writes that flag straight from the switch position. When the switch is off, it hides pwdInput, because an open hotspot needs no key. So a true value means a password is required, not that one is hidden. The class comment and the inline comment repeat the wrong meaning. I'm renaming the flag to needPassword rather than inverting its meaning. Inverting would mean flipping every read and write, and every condition is a chance to slip. A rename leaves the logic identical.

The field declaration in WifiXAPActivity has to change, along with the listener's assignment and the reads here. Any other reads in the project still need a search, since the flag is static and shared. A test should check the button for short input: enabled when needPassword is false, disabled when it is true. The 8+ path in afterTextChanged should stay untouched.